Rendering sizes and timings are hard-coded as bare numbers across the renderers and views. Examples are point sizes of 24 and 12 * 2, line widths, dp half-widths, and a 200 ms touch-circle delay. The same value is repeated in several places and can drift out of step. These sizes should be defined once and shared, so they stay consistent and are easy to tune.

In GLRendererCheckCp the error point is set to size 24, with a comment saying it is drawn larger than ordinary vertices. GLRendererPaintCp writes the same emphasis size as 12 * 2 for its picked points. GLPoint defaults to 12.0f. Nothing ties these together, so the "larger than ordinary" relationship holds only by coincidence. The same is true of the cross-line widths of 6 and 10, which a comment warns must be kept in step by hand.

I'll put named values in the shared Constant resource class and point every call site at them. This file then sets the error point through the shared emphasis size. The other renderers, GLPoint, the cross line, the divider, the thumbnail size and the touch-circle timer get the same treatment. I keep the values numerically identical, so the rendered output should not change. A test or visual check should pin down that emphasis points still draw at 24, twice the default of 12.